Renaming a menu that belongs to the plug-in view fails: setting a new text on a menu added to a DefaultSymphonyView breaks instead of showing the new label. Plug-ins use this view and need to relabel their menus, so the rename should work there as it does on editor views.

When a view menu's text or another property changes, ViewMenuImpl asks ViewTypeMonitor for the view's type through getViewType on the view part. It then fetches that type's property-change list with getPropertyChangeList(type) and hands it to changePropertySource. The plug-in view is not one of the editor types, so getViewType probably returns -1. Looking up a list for -1 is what breaks. reDo and reStore already treat -1 as having no per-type list. I will follow that convention rather than change the monitor.

At both spots, for type -1 I pass null as pChanges and keep the lookup for real types. I still need to confirm that changePropertySource accepts a null list. The menu's own propertyChangeList is handled afterwards and is untouched. For the test, I add a menu to a DefaultSymphonyView, rename it with setText, and assert that the menu manager found by that menu's id in the menu bar reports "Renamed".